Archive group and index data sometimes fail CRC validation for no good reason when several archives load at the same time. The checksum object is shared, so concurrent loads can corrupt each other's results. That causes spurious re-requests of valid data, and it can also let bad data through. Each CRC check should give the correct checksum for its own buffer regardless of what other loads are running, without changing the validation rules.

The code keeps one `crc32` instance, probably a static shared across `GameContext` objects. To check a buffer it calls `reset()`, `update(...)` and `getValue()` as three separate steps. In the expected-CRC path it hashes the whole `data` array. In the indexed path it first hashes `data.length - 4` bytes and compares against `expectedCrcs[index]` and a 4-byte tail. On a mismatch it hashes `data.length - 2` bytes and reads a 2-byte tail. If two threads run these steps interleaved, one thread's `reset` or `update` lands in the middle of the other's sequence, and `getValue()` returns a mixed checksum. The code then calls `storeRequest` again on good data, or accepts data it should not.

I want the smallest fix that keeps every call site as it is: lock on `crc32` around each reset/update/getValue sequence and copy the result into a local `crc`. The alternative is a per-call `new CRC32()` or a ThreadLocal. Either would need a look at every other place that uses `crc32`, and that is probably more files. Each of those other call sites still needs checking, and each one needs the same lock on the same monitor, or the guard does nothing. The comparisons and tail arithmetic stay outside the lock because they do not use `crc32`. A test should hash distinct buffers from many threads at once and confirm that every result matches a CRC computed on its own.